In the promotion list, the status label sometimes shows the wrong color. Rows marked "未激活" or "已过期" should use the label's default color from the layout. After scrolling, though, they can keep the dark color of a "未使用" row or the color of a "已使用" row that reused the same view. Every status should always show its own intended color, however rows are recycled.

In onBindViewHolder, the switch on status sets tv_status's text color explicitly for case 0 (#111111) and for case 2. Cases 1 and 3 only set the text. Because RecyclerView reuses ViewHolders, a row bound to status 1 or 3 keeps whatever color the previous binding left on that TextView, and the existing comment already admits this. The fix is to restore the layout's original color in those two branches. I don't want to hard-code a hex value for them, because that would copy the XML and drift if the layout's color or its state list changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I'll capture tv_status.getTextColors() into a ColorStateList field. At that point the view has not been recolored yet, so the field holds the layout's own colors, including any state variants. Setting that list back keeps states intact, which a plain int color would not.

The comment above case 1 needs rewording to match. A test should bind a holder to status 0, rebind it to 1 and then 3, and check that the text colors equal the freshly inflated ones.